When an explore finishes with a treasure box in its rewards, the box should reach the player and open properly. Tapping the box award on the explore-finished screen should open the award screen and mark the box opened, and the stored box count should end where it began.

I am adding a test to RewardsTest that sets up an explore under way at 101 with award_data holding a single award of type 3 named 宝箱. It records the player's box_count before anything happens. Then it opens the summary, taps btn_explore_finish and reaches ExploreFinishedActivity. From there it taps the iv_award of the first row in the recycleView. That should bring up AwardNewVersionActivity and set the server-side box "opened" to 1. The box_count should then match the value read at the start.

The test fixes the whole path: the box is stored when the explore finishes, and then it is used up when opened, so the net count is unchanged. If the box were never stored, or stored twice, or opened without the store being counted down, the equality would fail. I wait on "opened" rather than asserting at once because the open request probably completes asynchronously. The app-side handling of type-3 awards on the finished screen, and the fake server's box bookkeeping, probably need a look so this path actually works.